The field that holds the destination sample rate for drawing ECG waves is spelled with a stray lowercase "l" (SAMPlE) in both the ECG file detail screen and the manual diagnosis screen. The misspelling makes the name awkward to search for, easy to mistype and inconsistent with ECG_SAMPLE_RATE, which sits beside it. Every use of this field, including the Javadoc that mentions it, should use the correct spelling. The names in both activities should still match. Resampling behaviour must not change: the same rate choice by screen width, the same buffer sizes and the same output lengths.

In this activity the field DESTINATION_SAMPlE_RATE holds the target rate for the per-lead resamplers. It defaults to 125. During setup it is set to 125 when the screen width is at most 800 and to 250 when the width is greater than 800. The field is then passed with ECG_SAMPLE_RATE to each SampleDot constructor, one per lead across LEADNUM. Later, both sampleReadEcgData overloads, the int[] one and the short[] one, use it to size the ten-second output buffer and as the capacity argument to SnapshotSample. The problem is only the spelling. The lowercase "l" in the middle of an otherwise upper-case constant name looks like a typo, and it breaks consistency with ECG_SAMPLE_RATE right next to it.

The fix is a plain rename to DESTINATION_SAMPLE_RATE at every reference: the declaration, the two assignments in the width check, the SampleDot construction loop, both overloads, and the Javadoc above the int[] overload, which names the field twice. I also want the comment text to match, because someone searching for the corrected name should land on the documentation too.

I considered going further, for example making it a real constant or renaming it to camelCase because it is a mutable instance field. That is a bigger change. Camel case would also break the visual pairing with ECG_SAMPLE_RATE, which this screen and ManulaDiagnosisActivity both use. ManulaDiagnosisActivity has the same misspelled field with the same width-based selection, so I apply the same rename there and keep the two screens parallel. I am leaving the redundant else-if (width > 800) alone. It behaves exactly like a plain else, and touching it is outside the scope of a rename.

The edge cases are really about what must not move. The default of 125 stays. The threshold comparison stays <= 800 against > 800, so a width of exactly 800 still gets 125. The buffer size remains the rate times 10, giving 1250 or 2500. The outLength trimming of the result is untouched. Because the field is private, nothing outside the class can reference the old name. I still need to search the whole project for any remaining "SAMPlE" occurrence, for instance in other activities, reflection, or strings, before treating the rename as complete. A missed reference inside these files would fail compilation, so the build itself is a decent check. A match in a comment or another class would not be caught that way.

The pairing of the rate assignment and the SampleDot construction matters too. The resamplers are created after the rate is chosen. A rename does not change that order, but I should not move anything while I am editing around it.

For testing, there is little new behaviour to pin down. A useful check is that sampleReadEcgData, for a fixed input array and lead index, returns an array of the same length and contents at a width of 800 and at a width above 800 as it did before the rename. That effectively confirms the buffer capacity passed to SnapshotSample is still the rate times ten. A quick manual run on both a narrow and a wide device, confirming the waves render at the same density, would be the practical confirmation in both activities.